The full-name screen drops whether the user was previously insured. The previous screen passes this under the "EXTRA_PREVIOUSELY_INSURED" key, and it should be read on this screen, defaulting to "No" when the value is null. Name splitting should also never crash when the name has no parts to read. Validation should work on the name value it has already fetched, not re-read the text field.

The intent handling already reads optional keys such as "insurance_product_type" from the bundle, but it ignores the previously-insured flag the previous screen sends. So `previouselyInsured` keeps whatever value it was declared with, probably a default, and any later use of it carries the wrong answer. I'll add a `containsKey` check in the same style and fall back to "No" when `getString` returns null, since a key can be present with a null value. The odd spelling matches the extra key. I should still confirm the property exists with a suitable type and default.

In the name-splitting branch, `nameArray[0]` is an unchecked index. Using `firstOrNull()` with "NA", the placeholder the branch already uses for Middle_Name, removes that risk. In validation, `strArray` should be built from `fullName`, which is already null- and empty-checked, instead of reading `editTextFullName` again. `fullNameStr` still reads the field, so it is worth checking that both give the same value. Tests should cover the flag being passed, missing, and null (expect "No"), and a one-word name giving Middle_Name "NA".